The paging sources and factories in the continuations package have misleading names. LoanSummaryFlow, LoanDetailFlow, DepositSummaryFlow and DepositBalanceFlow are not Flows but PagingSources, or functions that return one. ExpensesPagingSource is actually a factory. Rename them so each name says what the thing is and whose records it pages, and update every caller.

Today LoanViewModel builds two Pagers. The `loans` pager's factory returns LoanSummaryFlow(repository), which pages all loans. The `loanDetail` pager's factory returns LoanDetailFlow(customerId, repository), which pages one customer's loans. Both are subclasses of LoanPagingSource. The "Flow" suffix is wrong, because Pager(...).flow produces the real flow, and "Summary"/"Detail" say nothing about whose loans are returned. I'll rename them LoansPagingSource and CustomerLoansPagingSource, keeping their constructor parameters, including the optional filter. Behaviour stays identical, and so do the PagingConfig values and cachedIn(viewModelScope).

This is a pure rename, so every reference has to move with it: this ViewModel's imports, the factory lambdas and the KDoc on loanDetail. LoansFilterContinuation also builds LoansPagingSource with a filter, and BooksJobsTest references the classes too. In the same pass, the deposit top-level functions become lowerCamel function names, and ExpensesPagingSource becomes ExpensesPagingSourceFactory because it implements () -> ExpensesTransactionsPagingSource. The Java ExpensesViewModel needs its import and constructor call updated. The existing tests only need the new names; the page sizes and customer names they assert should stay unchanged.